In the video upload task, every analytics payload map is named `videoPlayLoop`. That name fits none of the places it is used. One map is built when a Cloudinary upload comes back with no video id, one on successful upload completion, and one on the network failure path. Anyone reading or changing the tracking code has to work out from context which event each map feeds. Please give each of these local maps a name that says what event it describes. Event names, keys and values sent to WizRocket, Google Analytics and the crash logs must stay exactly as they are today.

The upload task builds analytics maps in three places, and each one is a local `HashMap<String, Object>` called `videoPlayLoop`. In the Cloudinary upload block, the map is filled with ID, Name, ReviewType, destinationName, source "uploadFailed", filepath, sourceScreen, Network and API. It is pushed as "VideoUploadFailure" only when the upload returns no video id. In the success path after progress reaches 100, the map holds ID, Name, destinationName, ReviewType, source and Success "yes". It is pushed as "VideoUploadDone" to WizRocket and GA. The same map is reused inside the response handler for "VideoUploadPostJoinRequest". In the error handler, the map carries statusCode, sourceScreen, Network and an optional API. It is sent as "VideoReviewDrafted" and "VideoUploadFailure", serialized with Gson into `ExceptionUtils.logUserWithData`, and sent again as "VideoUploadPostJoinRequest" when the request id is POST_VIDEO_JOIN.

The problem is naming only. "videoPlayLoop" has nothing to do with uploads, so the three maps read as if they were copied from some playback tracking code. When I trace which payload reaches which event, I have to read the pushEvents calls instead of the declaration. That makes it easy to put a key into the wrong map.

I'll rename each map after the event it mainly represents. The two failure maps become `videoUploadFailure` and the success map becomes `videoUploadDone`, matching the event strings they are pushed under. I considered pulling the shared fields (ID, Name, ReviewType, destinationName, sourceScreen, Network) into a helper, since the two failure blocks are nearly identical. That would change more behaviour than I want here, though. The success map has no Network and uses "source" for the screen, while the failure maps use "sourceScreen". A helper would have to preserve those differences carefully. Keeping this a pure rename keeps it reviewable.

All three maps are method-local, so there is no field or other file to update. The only risk is a missed reference. The success map is also used inside the response handler, which I take to be an anonymous callback, for the PostJoinRequest push and the GA call. Those references must change too or the build breaks. In the error handler the map is used well past its declaration: Gson serialization, the VideoUploadFailure push, and the trailing POST_VIDEO_JOIN block all need the new name.

Some oddities stay exactly as they are. The "ClOUDINARY" spelling, the error handler writing sourceScreen twice (once from `sourceScreen`, once from `sourceScren`), and the `==` string comparison on `sourceScren` are untouched. The event names and keys don't change, so dashboards keep receiving the same data.

A test, if one exists for this tracking, should check that the payloads are unchanged. For the success path, the keys sent under VideoUploadDone and VideoUploadPostJoinRequest should be identical. For the failure path, the VideoUploadFailure and VideoReviewDrafted payloads should still include statusCode, Network and sourceScreen, plus API "POST_VIDEO_JOIN" for that request id, and VideoUploadFailure should also include Success "no". Mostly the compiler is the real check, along with a grep that no `videoPlayLoop` remains.